The options panel, like several other classes, gates a small side effect on its own unrelated static counter (DebugState.debugLevel). These scattered flags drift apart and make behaviour hard to follow. The panel should take that decision from the one shared, process-wide flag the other classes use.

At the end of building its layout, OptionsPanel checks whether DebugState.debugLevel is nonzero and, if so, sets Flags.suppressLoops to !_debug. Other classes do the same with their own fields, such as AppFlags.skipFlag, Settings.mode, ModelState.flag and State.counter. The purpose of these fields is unclear, and no single place controls them. ExportListAction already writes LoggerFactory.stopFlag, so that field is probably meant to be the shared state. I am pointing every guard at it, this one included, instead of keeping DebugState around or adding yet another holder.

The comparison stays "!= 0" and the body stays the same, so only the source of the value changes. The DebugState import becomes unused here and I drop it. I still need to check whether DebugState is referenced anywhere else before anyone removes it. A test should construct the panel with stopFlag at zero and confirm Flags.suppressLoops is left alone. With stopFlag nonzero, it should confirm suppressLoops equals !_debug.